In the chart cards, the palette from LocalChartColors is held in a local called `lines` in both TemperatureCard and CompareCard. In CompareCard that is confusing, because the same function builds `otherLines`, a list of chart series, next to it. Expressions like `lines.muted` and `lines.series[0]` read as if they pulled something from a collection of lines, when they are really palette colours. The variable should be named for what it holds, so the colour lookups are easy to tell apart from the series data. Nothing on screen should change.

Both TemperatureCard and CompareCard read LocalChartColors.current into a local named `lines`. They take `series[0]` from it for the current phone's or the battery's line colour, and CompareCard also takes `muted` for the other devices. CompareCard already has `otherLines` (a list of ChartSeries) and `mineSeries`, and it passes a `legend` built from colour pairs. With `lines` in the mix, "lines" means both line data and line colours in the same block. The palette is the odd one out. That is the whole problem: a naming mismatch with no change in behaviour.

I am renaming the local to `colors` in both composables, not renaming `otherLines`. `otherLines` really is a list of lines and reads correctly. The palette is the thing misnamed. Keeping the same name in TemperatureCard and CompareCard also keeps the two cards consistent, so someone reading one recognises the pattern in the other. Every use has to follow the rename: the ChartSeries colour argument in TemperatureCard; and in CompareCard, the muted colour for each other device, `series[0]` for "This phone", and both entries of the legend list. If I miss one it will not compile, because `lines` will no longer exist in scope. So the compiler is enough to confirm the rename is complete. It still needs a check that no other composable in the file, RealtimeCard for example, uses the same `lines` convention and would be left inconsistent.

No values, orderings or chart parameters change, so there is no behaviour to pin down with a new test. At most, an existing screenshot or UI test of the two cards should render exactly as before. It should show the same series colours for this phone and the muted colour for others, and the same legend labels.